The bill payment test only checks that the intent for ResponPulsaActivity carries the right rc and respon extras. It never checks that the screen displays them or that its close button dismisses it. The test should cover this, so a broken response screen gets caught.

The test in BillTest currently stops at the intent. It checks that the component class is ResponPulsaActivity, that the "rc" extra is "0001", and that "respon" contains "Hendra Gunawan". Then it checks the server side: the agent's deposit, the bill's paid flag, and the transaction count. Nothing shows that the activity reads those extras correctly, so a wrong key or a missing setText would slip through.

I'll build the activity with Robolectric.buildActivity, pass it the captured intent, and call setup(). Then I'll check that txtRc shows "0001" and that txtRespon shows exactly the intent's "respon" string. Comparing against the extra, not repeating the literal, keeps the check exact without copying the server message. Last, I'll click btn_close and assert isFinishing(). The existing server assertions stay unchanged afterwards. I still need to confirm that these view IDs exist in the layout.